Tapping some shop links in the app does nothing, or lands on the wrong screen. A collection link, or a notification naming a collection, opens nothing. The app treats collections as a feature it does not have yet, even though the products list exists. Links of the form "/products/variant/<id>" and "/products/product_id/<id>" are resolved in a roundabout way and do not reliably open the product. Each of these links should open its own screen: the collection's products list, the product preselected on the variant, or the product itself. The shop's home link should keep opening the dashboard. Each case should be covered end to end.

MainActivity's openExtras reads a url, a destination page, or product_id, product_handle and variant_id, and opens the matching screen. Its own documentation says that collection_id and collectionHandle open nothing. So a collection deep link that DeepLinkHelper resolves correctly to CollectionWithHandle stops at MainActivity and falls through to openPage. In DeepLinkHelper, a product_id or variant path converts the last segment with RawIdHelper. It then parses the converted id as a new Uri and resolves that again. The code's own comment admits this works only as long as the converted id never matches the product path rules again. The variant check uses a plain contains on the word, so a handle such as "five-variant-socks" would also be taken as a variant.

I plan to have DeepLinkHelper return the result directly. A product_id segment becomes ProductWithId with the gid from toProductId. A "/variant/" segment becomes ProductWithHandle(null, variantId), which is the "variant_id alone" case that MainActivity already handles. Matching on the slash-bounded segment keeps handles that only contain the word on the handle path. This removes the recursion instead of guarding it. Guarding it would still leave the odd round trip through Uri.parse.

For collections, I add a branch to openExtras that calls the existing ProductsListNavigator with CollectionViewSource.push_notification_page. The branch runs only when there is no destination page and a collection id or handle is present. The products list takes a raw id, while notifications name the global one, so I pass the id through RawIdHelper.toRawCollectionId. It should accept either form; whether it really leaves a raw id alone still needs a look. The branch sits after the url, cart and product cases, so those keep their precedence, and an explicit destination_page still wins.

Other changes follow from this. The tests' store domain moves to belvirex-test.myshopify.com, so DeepLinkHelperTest's links change to match. I also add resolve cases for the variant segment, for a handle holding the word "variant", and for product_id. The openExtras documentation needs rewriting so it no longer says collections open nothing.

The MainActivity tests should drive the real path a user takes. I launch MainActivity with an ACTION_VIEW intent for the link, as the system does, run setup and settle it. Then I build whatever it started next, again as the system would, through shadowOf(...).nextStartedActivity.

For the collection test, the outerwear link should open a ProductsListActivity whose texts include "OUTERWEAR" once "Denim Jacket" shows. Then a new intent carrying a notification's collection data with id 1003 should open the SALE list. That covers the path where MainActivity is already open. The test uses the notification's own key names, which are probably translated to MainActivity's extras elsewhere, and that still needs checking.

For the variant test, "/products/variant/3042" should open ProductDetailsActivity on "Leather Ankle Boots". The size "39" should appear somewhere in the details RecyclerView, so I scroll to each position and collect what settles. That pins down that the variant really is preselected, not just that the product opened. "/products/product_id/2005" should open the same product. Finally, the bare shop link should start no activity and leave DashboardFragment in mainContainer.